The view-binder lifecycle method called `onDestroy()` actually inflates and initializes a view. Call sites read as if freshly built views are torn down right after being attached. Callers and implementers need a name that says the method sets a view up, so readers and new code stop misusing it.

Across the codebase, views implementing `ViewHolderBinder` follow the pattern `attachTo(...)` then `onDestroy()`, then `getRootView2()` gets added to a container. In `ContentFactory` this happens for the youku, tencent and other video items: `VideoWebView` is created, attached to null, "destroyed", then `loadContent` is called and its root view is added. `WebFragment`'s override of the method shows it really initializes the web view (it resets `shareContent`, among other things). So the name is inverted from what the method does, and it collides with the Android convention where `onDestroy` means teardown.

I'm renaming the interface method to `setUpView()` rather than adding a new method alongside it. Keeping both would leave the misleading name in use. This is a pure rename, so every implementer and caller must change together: `WebFragment`, `BaseViewGroup` subclasses, activities, view holders, and the three video branches here. Behavior stays identical. The check is that the project compiles, and that nothing still overrides or calls the old `onDestroy` expecting the setup meaning. That probably needs a search, since Android components keep their own real `onDestroy`.